Across the app's activities and the Global application class there are dead statements: objects created and discarded, values read but never used, redundant toString calls, and temporary variables that add nothing. These trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In HzWuXingActivity, `new MyDensityUtil()` runs in onCreate and again in the adapter's getView just before the static `MyDensityUtil.dip2px` call. The instance is never used, so each call only allocates an object for nothing, and getView runs often. In the item click handler, `tv_py` is looked up and `getText().toString()` is called on it, but the result is thrown away. Only `hz` from `pyhz_hz` feeds the lookup. The same kind of dead code shows up in the two challenge activities, where hz and py strings are read from `arrAllListHZ` but never used before the Intent is built. In Global there is an inlinable `mode` variable, a `bv.destroy()` guarded by `bv != null` inside a `bv == null` branch, which can never run, a `toString()` on a String, and split declarations of `ret`.

I am deleting these rather than wiring the unused values somewhere, because nothing downstream expects them. One thing to check is that `dip2px` is static, so dropping the instance changes nothing. Also, `findViewById` and `getText` have no side effects that matter here. Removing the `arrAllListHZ.get(...)` calls does drop a possible out-of-range throw, but that only matters if the index was already invalid. A test should confirm that cell sizes, item-click lookups and the pen intents' extras behave as before.